The base activity and fragment classes have renamed their MVP hooks. The presenter field is now `presenter` rather than `mPresenter`, and the view-setup hook is now `initViews` rather than `initView`. Fragments use `createPresenter` instead of `initPresenter`. The group-rename screen still uses the old names, so it no longer builds against the base class. It needs to follow the new naming so it compiles and keeps working: show the group list, preselect nothing, and react to taps as it does today.

Today this activity assigns a new GroupModifyNamePresenter to the inherited mPresenter in createPresenter and overrides initView to set up the title bar and recycler view. It also casts mPresenter to GroupContract.GroupPresenter in three places: to dispatch the intent data, to call selectGroup(-1) after attaching the adapter, and to call selectGroup(position) from onChildClick. The base class now exposes the field as presenter and the hook as initViews, which the other fragments being migrated alongside this one show. So the field references no longer resolve, and the @Override on initView would fail to compile. I'll rename the field uses and the overridden method and leave the logic alone. The activity's createPresenter keeps its name. Only the fragments are moving off initPresenter.

Keeping the casts is deliberate. Tightening the generic typing could drop them, but that is a separate change and would make this one harder to review. The comment says initView attaches the adapter, so the adapter still has to be created before the hook runs. I'll keep that ordering and will probably update the comment to the new name. Other subclasses of the base activity need the same sweep, along with any that call super.initView. A useful check is that the screen opens, shows the group list with no group preselected, and that tapping a cell selects it.